The lost-hours lookup, which tells the sync which hours of a motion type have no record, gives wrong answers. For a single day it lists the recorded rows themselves, many times over, instead of the empty hours. On the other path, a range that ends in an earlier year comes back with dates in the current year, and the start day is listed from hour 0 whatever start hour was asked for. Both paths should return exactly the hours with no record of that type, so the sync fetches what is actually missing. The result should also work in hash-based collections.

In MotionInfoServerimpl.selectMotionLostByDayByHour the same query runs for each hour i from 0 to 23. If it matches any rows, each pass adds every row whose MotionTime differs from i. A row with MotionTime 5 is therefore added 23 times, and the hours that are really empty never appear. Only when the query matches nothing does each pass add one entry dated motionDateStart for hour i. The loop has the condition backwards. I want each pass to check whether any row has MotionTime i and, if none does, add hour i dated motionDateStart. That matches what the no-rows branch already does, so the two branches merge into one and the date parsing of rows is no longer needed. I keep the per-hour query as it is. Restructuring it into a single query would be a larger change than the bug needs.

In MotionInfoServerimplWch each earlier day comes from setting DAY_OF_YEAR on a fresh Calendar.getInstance(). That Calendar carries today's year, so when the stop date falls in an earlier year every generated date lands in the wrong year. Cloning calendarStop and then setting the day of year keeps the stop year. The lenient carry still rolls values of 0 or less into the year before, which is what a search crossing New Year needs. The daysInterval loop also starts every day at hour 0, including the start day. I make the last iteration begin at calendarStart's HOUR_OF_DAY. The cursor is never closed at the end, so I close it before returning.

The test should compare results by membership, which means putting beans in a HashSet. MotionInfoLostBean overrides equals on the calendar day and motionTime but has no hashCode, so equal beans can hash apart. I am adding a hashCode built from year, day of year and motionTime. Like equals, it requires a non-null motionDate.

The test pins down three things. First, a single day with records at hours 5 and 9 yields 22 lost hours, and neither recorded slot is among them. Second, through the Wch path, a stop date of 2023-12-31 at hour 10 gives the ten stop-day hours plus whole earlier days, minus the recorded slots, and it includes 2023-12-29 hour 23. A date in 2023 only matches if the year comes from the stop date rather than the clock. Third, a wider range back to 2023-12-24 gives ten hours plus six whole days minus three recorded slots.